The loan report screen's filters do not work. The chosen date range is never sent, so every search returns all dates. Picking the first status entry sends that entry as a literal status instead of acting as "no filter". When the request fails, the loading indicator keeps spinning behind the error toast. Users need the filters to apply and the spinner to clear on failure.

In the loan report request, `historyParameter` hard-codes `DateFrom` and `DateTo` to empty strings, so the dates the user picks have no effect. I'll pass `fromDate` and `toDate` instead. I'm assuming those fields hold the picked dates in the format the API expects, which still needs a check where they are set. For status, the listener copies `statuslist.get(position)` directly, so index 0 (probably a placeholder or an "all" entry) is sent as a real status value. I'll map position 0 to an empty string and leave the other entries as they are. I'll also reset `select_status` to empty right after `setItems`, so a value left over from an earlier time the dialog was open can't leak into the new search.

In `onErrorResponseHandler` only a toast is shown, and `li_progressbar` stays visible. I'll hide it there, the same way the success path probably does. Tests should check that the request carries the chosen dates, that the first status sends an empty `Status`, and that a Volley error hides the progress bar.